The router's request types are scattered across many small standalone classes, such as UnivListRequest, FormEditRequest and OriginMajorRequest, each packing its own extras. They should live together in one place, so the shared extras keys and component call structure are defined once and kept consistent.

RankZJFragment imports the standalone UnivListRequest from the router package. For attendance types 3 and 12 it builds one from the batch value, ORIGIN_RANK and a null report, and passes it to ComponentLauncher.start; other types go to MatchRankRequest. The trouble is spread, not behaviour. Each request class sets its own "pici", "ORIGIN_TYPE" and "form" keys, so they can drift apart. I am gathering them as static nested classes under one ComponentRequest base. The base holds the component name, action name and a shared extras Bundle, and a putListExtras helper writes the list keys in one spot.

I could keep the old top-level names as thin subclasses, but that leaves two ways to reach the same request. Instead every call site moves to ComponentRequest.UnivListRequest, with the same arguments. GradeZJFragment and FormEditZJActivity change the same way, and the other callers probably do too. After that the old classes can go. MatchRankRequest stays top-level for now. A test should check that the university-list request still targets COMPONENT_UNIV with COMPONENT_UNIV_ACTION_LIST and carries "pici" and ORIGIN_RANK in its extras.